The GUI tests keep writing the same window-hunting loops. They scan Window.getWindows() for a showing window, wait on a one-element array, and then cast. The export test looks for the file dialog this way, and the print test looks for the system print dialog the same way. RiwJobsTest has its own dialog-showing check and its own tab clicker. Two tests type out the Connect-dialog login keystroke by keystroke. The print test also clicks its tab at a fixed offset from the tab's corner. I want these shared through the test base class so each test reads as intent and behaves consistently.

Today the Gui base class can wait for a window only by exact title, through window(String). In ExportPrintAboutTest, finding the FileDialog means a hand-written waitFor over Window.getWindows() that fills fd[0]. The print test hunts the native print dialog with a similar loop that collects system[0]. It filters for a Dialog other than the Print dialog that contains a JButton labelled "Print", then casts to Dialog to call find. RiwJobsTest keeps a package-private tab(int) that clicks the centre of a tab and a static isShowing(String) restricted to java.awt.Dialog. RiwJobsTest and EmbeddingAndStartTest both spell out the Connect login sequence. Meanwhile the print test clicks its tab at x+10, y+5, a fixed offset that can miss a small or oddly laid out tab.

I will generalise the lookup in Gui. A showing(Predicate<Window>) returns the first showing window that passes the test, or null. window(Predicate<Window>) waits until showing returns something, then calls idle() as the title version already did. window(String) becomes window(titled(title)), and titled keeps the Frame/Dialog title logic unchanged. Keeping the predicate separate lets the negative check in RiwJobsTest become showing(titled(...)) == null, so no second helper is needed. I am also adding tab(RITab, int), which clicks the tab's centre, and login(user, password, database), which returns the Connect dialog so callers can still assert it closed.

One edge case is that showing returns the first match rather than the last one seen, as the old loops did. With predicates this specific that should not matter. The system-dialog predicate no longer insists on Dialog, so find has to accept any Container, Window included. I still need to confirm that find's signature takes a Container root. Dropping the Dialog cast lets the java.awt.Dialog import go from ExportPrintAboutTest. The titled predicate is broader than the old isShowing check, since it also matches Frames by title.

No new behaviour needs a test. The existing export, print, login and tab tests exercise every helper, and they must still pass. In the print test, the tab now gets clicked at its centre.